The cash-withdrawal screen crashes when the amount field holds only a ".". This happens while the fee is being worked out as the user types, and again if they press submit. A lone "." should behave like an empty amount: the fee stays at 0.00, and submitting asks for an amount with the usual "请输入提现金额！" prompt.

The bank-city check also needs fixing. It accepts a saved city even when the saved province is blank. The check should pass only when both are saved, or when a city has been picked.

The fee calculation runs on the trimmed amount text. It skips an empty string, but anything else goes straight into Double.parseDouble. So the moment a user types a leading ".", parseDouble throws NumberFormatException and the activity dies. The submit path has the same problem: after the empty check it parses the raw text with no guard, so a "." gets through and throws there too.

For the fee, I'll wrap the parse in a try and treat a failed parse as 0. That value is not above freeCash, so the fee stays at 0.00. This matches how a space-only amount already leaves the fee at 0.00, and I'll extend that comment to say so. For submit, a silent zero would be wrong. It would carry on to the balance comparison and later steps with a meaningless amount. I'd rather catch the exception, show the same "请输入提现金额！" toast the empty case uses, and return. Adding an input filter instead would not cover text already in the field, and a "." is a legitimate first keystroke on the way to ".5", so I don't want to block it.

The city check only asks whether the user's saved city is empty or a city was chosen in SelCity. A user with a saved city but no saved province slips through with half an address. I'll require both the saved province and the saved city, unless this.city is set. The updated comment relies on loadData filling both fields from the saved values; that is worth confirming.

The tests should type "." and check that lbl_fei reads 0.00, then reset the toast, click ok, and expect "请输入提现金额！". A case for a saved city with a blank province would be good to add.